GoodsAdapter no longer matches the shared adapter base and data-collection API. Its view-holder factory method doesn't override the current base-class hook, and it reads screen height through an accessor that isn't there anymore. Update the adapter so it compiles again and keeps centring the "sorry" message by screen height.

Right now GoodsAdapter overrides `createHolder(ViewGroup, int)` to inflate the layout that matches each view type. It also reads `getScreenInfo().getHeightPixels()` from `DataControl`'s data collection to pad the empty-result message. That padding is a quarter of the screen height above and below. The sibling adapters are all moving to the same forms: FlashGoodsAdapter2, WishDeleteAdapter2, GoodsGridAdapter and GoodsListAdapter4. They override `onCreateViewHolder` returning `RecyclerViewHolder`, and they get screen metrics from `getOther()`. So this adapter should do the same. The alternative is to keep a `createHolder` shim in the base, which would leave two names for one hook. I'd rather match what the other adapters already use.

The body of the factory stays the same. It still has to stay in step with `getItemViewType`, because `bindGoods` looks up views that exist only in the matching layout. The padding arithmetic is also unchanged: half the height, then half of that on each side. I should probably check for other adapters still using `createHolder` or `getScreenInfo`. A test should confirm that `onCreateViewHolder` is actually called, so each view type inflates its layout, and that the sorry row's padding is still a quarter of the reported height.